When saving the care/monitoring ("kanhu") detection settings fails, either because the server rejects the update or because the request errors out, the screen's repeat-day data is left in server numbering. The next save or display then shifts the days wrongly. After a failed save, the settings should stay as the user saw them.

Right now updateKanhuDetect calls convertRepeatDay(false) before uploading. That rewrites the repeat days in setMap's "checkRuleJsonString" and in the repeatDay field into server numbering. Only the success path undoes this, because it goes through getKanhuDetect, which shifts the days forward again. The non-success branch and the throwable consumer just call dismissLoading, so the map keeps server numbering. If the user retries, convertRepeatDay(false) probably shifts the already-shifted values a second time.

The simplest fix is to capture the display-form JSON string and repeatDay before the conversion, then put both back in the two failure paths. I prefer that to calling convertRepeatDay(true) to reverse the shift, because a reverse conversion might not round-trip exactly. Restoring the exact prior values avoids that risk. The values are captured in final locals so the anonymous inner classes can use them. I also update the comment to describe the new behavior.

A test should make the update fail in both ways, once with a non-success response and once with a thrown error. It should then check that setMap and repeatDay match their values from before the save, and that a second save sends the same server numbering as the first.